Opening the message list from the personal (我的) page currently makes that page the chat SDK's source of user names and avatars. Once the page is gone, that lookup probably breaks. After connecting, the page should only open the conversation list and leave user-info lookup alone.

In PersonalFragment.getToken, the RongIM connect onSuccess calls setUseInfo() and then startConversationList(getActivity()). The old doc comment says this sets the fragment as the user-info provider. So every time someone opens messages from this page, RongIM is pointed at a Fragment instance for name and avatar lookups. That instance can be detached or replaced, for example when HomeActivity rebuilds its fragments. Later provider calls would then run against a dead fragment, probably with a null activity. LoginFragment also implements RongIM.UserInfoProvider, so the provider is probably registered on another path already; I still need to check where.

The smallest fix is to stop re-registering here and keep only startConversationList behind the null check. I prefer this to making the fragment's provider code defensive. A fragment should not own a process-wide SDK hook that outlives it. I will update the doc comment so it no longer claims the provider is set. I also need to check whether setUseInfo() has other callers, and whether anything else relies on PersonalFragment being the provider. A test should connect from the personal tab, open the conversation list, then recreate or leave the fragment. It should then check that user info for a conversation still resolves, with no crash.